When a QQ-platform session builds its free-login result, the token entries are tagged with bare numeric types and given names like token, token2 and token3. Nobody reading the code can tell which token is which or why there are three. Make this readable without changing the tokens produced, their order or their values.

For QQ sessions, FreeLoginResult appends three UserToken entries to result.token. The first has type 2 and the value from CloudConfig.getInstance().getAccessToken(). The second has type 6 and result.accessToken. The third has type 2 again and result.accessToken. The literals 2 and 6 carry the meaning, so anyone changing this has to go and find out what those numbers stand for. I want to replace the literals with the named type constants on UserToken, TOKEN_TYPE_QQ_PAY for 2 and TOKEN_TYPE_FREE_LOGIN_ACCESS for 6. I also want to rename the locals to payToken, freeLoginToken and sessionPayToken so each one says what it carries.

I have to check that those constants exist on UserToken and really equal 2 and 6. If they don't, the file won't compile, or worse, the wire values would change silently. Nothing else about the logic changes: the same three entries, in the same order, with the same values. A test for a QQ session should pin the list as type 2 with the config token, then type 6 with the access token, then type 2 with the access token. For other platforms the list should stay free of these entries.